The settle-flow filter dialog crashes when Android rebuilds it, for example after the process is killed in the background or after a configuration change. The system recreates fragments through a no-argument constructor, which this dialog lacks. After recreation the dialog should come back on its own and keep sharing the filter and refresh state with the page that holds it.

SettleFlowFilterDialogFragment takes a ViewModelStoreOwner and a ViewModelProvider.Factory as required constructor parameters. It builds SettleFlowListViewModel from that owner's viewModelStore and that factory, which lets the dialog and the list page share one filter. When the fragment manager restores the dialog, it calls a no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, there would be no owner to take the store from.

I'll make both parameters nullable and default them to null. When no owner is given, the store lambda falls back to requireParentFragment(), and the factory falls back to defaultViewModelProviderFactory. Using the parent fragment assumes the dialog is shown from the list page's childFragmentManager, which I still need to check at the call site. The other dialogs get the same treatment, and some of them use primaryNavigationFragment instead. A test should recreate the dialog and assert that it gets the same SettleFlowListViewModel instance as the parent page.